The first-launch check in SplashActivity is hard to read. The local variable that holds "should the guide be shown" is named topOn, and navigateToNext copies the flag into a throwaway variable b before testing it. Rename and simplify these so the intent is clear, and keep behaviour exactly as it is.

The isGoGuideFragment getter reads FirstLaunchHolder.firstLaunchFlag. When that is null, it sets the holder to false and then checks SP_IS_FIRST_LAUNCH in the package's SharedPreferences. So within one process only the first read can return true. The result goes into a local called topOn, a name that says nothing about a guide decision and probably misleads readers into thinking it relates to ordering or an ad network. In navigateToNext the getter's value lands in b and is tested right away. That extra variable adds nothing.

I rename topOn to goGuide so it matches the property name, and I test isGoGuideFragment inline in navigateToNext. The getter is still called exactly once per navigation, so the holder's side effect is the same. It is a rename and an inlining only. The null-coalescing structure and the preference key stay untouched, and first launch still opens GuideFragment while every later launch goes straight to MainActivity. A test should confirm two things: the first read in a fresh process returns true when the preference is unset, and any later read returns false.